The login, main and splash activities are built on in-house compat wrappers: their own activity and delegate types, and their own context-available listener that hands over an activity rather than a Context. These differ from the standard AndroidX activity and AppCompat behaviour. One visible symptom is that the saved "androidx:appcompat" state is read during setup and then thrown away, so the compat delegate never sees it when an activity is recreated. The goal is for these activities to act like ordinary AppCompat activities, including restoring that state.

Today ContextInjector implements the in-house ContextAvailableListener. Its onContextAvailable receives a HiltActivity and switches on kind to choose which activity to inject. Case 1 does no injection. It takes the CompatActivity's CompatDelegate and calls attach(). It then calls a method with the unclear name `a` on the saved state registry with "androidx:appcompat", but it never uses the result. Finally it calls create() with no arguments. The comments note that this branch has no value guard and runs on every context callback.

I want to rebase this on the real AndroidX types. The class will implement OnContextAvailableListener, take a Context, and hold an AppCompatActivity. Case 1 keeps the same order. It calls installViewFactory() first, then consumeRestoredStateForKey("androidx:appcompat"), and passes the resulting Bundle into onCreate(state). This fixes the dropped state instead of carrying it forward. I am not keeping the wrappers with a thin adapter, because the point is to behave exactly like a stock AppCompatActivity, and InjectingActivity is moving to extend AppCompatActivity directly anyway.

The listener parameter narrows from HiltActivity to Context, so I still need to check whether the other kind branches use `t` in a way that depended on the old type. On a fresh start the consumed bundle is probably null, and onCreate should accept that. Consuming clears the key, so a second callback would see null. That matters because case 1 has no guard, though the callback likely fires once per creation. The place that registers this listener also needs a look, to confirm it passes an AppCompatActivity and uses the AndroidX registration. Tests should pin down three things: the delegate receives the saved bundle after recreation, it gets null on a first launch, and each kind still injects the right activity.